The main tab activity starts a background update check every time it is created, and nothing stops it when the activity is destroyed. That check can still run and show its dialogs against a context that is already gone. Closing or recreating the screen should stop the check, so no stale work or dialog outlives the activity.

In onCreate, NewMainActivity fires a CheckUpdateTask anonymously with new CheckUpdateTask().execute(). A comment notes that the task's dialogs use mContext. Because no reference is kept, onDestroy cannot reach the task. If the user leaves, or the activity is recreated, the task finishes later and may try to show dialogs on a dead activity. It also keeps the activity reachable until it ends. I'll keep the task in a field and cancel it in a new onDestroy override, checking for null first, before calling super.

I use cancel(false) rather than true so a network call in flight isn't interrupted mid-stream. With false, onPostExecute is skipped and onCancelled runs instead. I still need to check that CheckUpdateTask has no dialog-showing work in onProgressUpdate that could slip through. Several other activities need the same fix for their CheckUpdateTask and LoadDataTask instances. Most of those also dismiss an open progressDialog; this class probably has no such dialog, which I should confirm. A test should destroy the activity while the check is running and assert that no update dialog then appears.